In the year filter popup's click handler, the row index parameter is named `year`. A comment has to warn readers that it is a list row, not a year value. Rename it so the code says what it is, drop that warning, and keep filtering and reloading exactly as they are.

Right now `yearClickListener.onItemClick` takes its third argument as `int year`. The body needs a comment explaining that this is the list row and not a year. It dismisses `popupWindow`, and if the row is not 0 it calls `scoreAdapter.filterByYear(scoreList, years[year - 1])`. Row 0 calls `loadScores()` instead. The name misleads. Someone skimming could pass `year` to the adapter as if it were a year value, when the real year is `years[year - 1]`.

I'll rename the parameter to `position`, the usual name for this argument in an `AdapterView.OnItemClickListener`, and use it in the condition and the index. That removes the need for the warning, so the comment only keeps the part about what row 0 and the other rows do. The offset of one stays, since row 0 is probably a reload or "all" entry ahead of the `years` entries. Behaviour does not change, and the name is local to the listener, so nothing else needs touching. A check should confirm that row 0 still reloads and that row n still filters by `years[n - 1]`.